The ring box view no longer matches the activity base class's loading API, so it fails to build. It needs to show its "initialising" message while the ring box loads, and hide the loading dialog once the box is ready. It should use the same calls as the other views.

While AppContext.ringBox is null, EveRingBoxView calls activity.showProcessing(true, true) and then setTitleText on the result to show "铃声盒列表正在初始化中...". Its handler polls with MSG_CHECK_STATE every 200 ms. Once the ring box exists, it calls activity.setLoadingVisible(false) and syncs modeSwitch with RingBoxManager.MODE_RANDOM. The activity's loading API has moved on. Sibling views already use showProcessingDialog(false) to hide the dialog. The dialog returned from showProcessing gets its text through setMessage, as the ringtone select view does with its LoadingDialog.

So I'll use the same two calls here: setMessage for the prompt and showProcessingDialog(false) on completion. I'm not adding a compatibility shim to the activity, because the other views have moved to these names too. The polling and the modeSwitch update stay as they are. setMessage probably puts the text in the dialog body instead of a title, which I still need to check visually. A test should confirm that the dialog shows while ringBox is null, and that it closes with modeSwitch set correctly once ringBox is populated.